The comments panel tests exercise the panel on its own, but nothing covers how a user actually reaches it: from an item in the main feed, by tapping its comments button. If that route breaks, for example if the sliding panel never reaches its expanded state or the comments fragment is not attached where it should be, the existing tests would still pass. I want a test that starts on the main menu screen, waits for the signed-in user's content to show in the feed, opens its comments from the button, writes a comment, and confirms the comment appears in the list and reaches the backend.

The existing tests in CommentsPanelTest sign in against the backend replacement, build the comments panel, send text through a `send` helper, and check both the visible rows with `rowTexts` and the stored comments with `call("GET", "content/$id/comments")`. The last of them also checks the user id extra on the activity the panel starts. None of them begin from MenuActivity, so the path from GalleryFragment's comments button to the panel is unverified. I want one end-to-end test that reuses those helpers and only adds the navigation part.

The test builds MenuActivity with Robolectric, finds the GalleryFragment in `R.id.fragmentFrame`, and waits with `awaitMain` until `currentContent?.id` matches the content id that `signIn()` returns. Then it clicks `R.id.commentsBtn`. The tricky part is the SlidingUpPanelLayout in `R.id.bottomSlidingLayout`. It animates through its drag helper, and that helper only moves on when `computeScroll` runs during drawing. Under Robolectric, drawing probably does not happen on its own. So inside the wait I advance the main looper by 16 ms, call `computeScroll()` by hand, and stop when `panelState` is EXPANDED. I could force the state directly, but that would skip the very behaviour I want to cover. I also set touch mode through InstrumentationRegistry before building the activity, since the panel and button behaviour may depend on it. Whether it does still needs a look.

Once the panel is expanded, I look up the comments fragment by `GalleryFragment.COMMENTS_FRAGMENT_TAG` in the child fragment manager. I send "seen in the feed" through it and check two things: the recycler shows exactly that one row, and the backend's comment list for the content contains the text. The activity has to be paused, stopped and destroyed in a `finally` block so a failure does not leak it into other tests. The imports added are GalleryFragment, MenuActivity, SlidingUpPanelLayout, InstrumentationRegistry and java.time.Duration.